The class average in the score chart is kept in a field called "weight" on the score point model. The name is misleading: readers of the chart builder cannot tell that the second line and the "班级平均分" text show the class average score. The field and its accessors should be named for what they hold, with the chart behaving exactly as before.

Today ScoreRatioInfo stores the class average in a float named weight, even though its own doc comment says it is 班级平均分 (average_score). GradeChartResponse.parseChart fills it from AVERAGE_SCORE_KEY. ScoreChartBuilder reads getWeight() in two places: in the selection listener, to set the classTextView text, and when building the second data set entry, classAverage. The value is right, but the name suggests a weighting factor. The next person could easily misuse it.

I'll rename the field to averageScore and its getter and setter to match, then update both call sites in ScoreChartBuilder and the setter call in parseChart. I'll also trim the parseChart comment so it no longer mentions the old mapping to weight. This is a plain rename, not an added accessor alongside the old one, so no stale name stays around. The class is Serializable, so any previously serialized instances would probably not restore the value under the new field name; that still needs a look. A test should check that a parsed average_score reaches getAverageScore() and shows up in the class text and the second data set, and that a non-numeric value still becomes -1.